Message ids returned by getMsgId are supposed to be strictly increasing and unique, but when several threads call it at the same time they can receive the same id, or an id that does not match the stored counter. Concurrent callers should each get a distinct, increasing id, because duplicate message ids break message correlation.

Right now getMsgId reads msgId, and then either sets it to the current time or increments it. Those are separate atomic operations, so two threads can both see the clock ahead of the stored value and both set the same millisecond. The returned string is built by reading msgId.toString() again afterwards, so a caller can pick up a value that another thread wrote in between. The AtomicLong is used, but not atomically across the whole decision.

I'll replace that with a compare-and-set loop. Each pass reads prev, computes the candidate id as the current time if it is ahead of prev and prev + 1 otherwise, and retries until compareAndSet succeeds. The prefix branch then uses that local id instead of re-reading msgId. I'm keeping the time captured once before the loop. On a retry the clock value may already be behind the new prev, which simply falls to prev + 1. A synchronized block would also work, but CAS keeps the atomic field meaningful. The javadoc needs updating to match. A test should have many threads call getMsgId in parallel and assert that all the ids are distinct.